The bible reader's verse rows (brarotor.VerseUi) call `drawVerseNumber` and `drawMostFrequentColorLabel` on ColorTextComposables. Neither entry exists there today, so verse numbers and colour-tag labels don't render and the verse screen can't be composed. Both entries need to accept the arguments exactly as the verse rows pass them: their composer, changed words and a default mask, with colours boxed in several forms and overflow and alignment given as plain ints. Omitted arguments should fall back to sensible defaults, so each verse shows its number and its most-frequent-colour label like the rest of the text.

ColorTextComposables already has a long run of Java-facing text entries. Each takes a modifier, resource id, text, colour, bold and monospace flags, lines and alignment, then the composer, a changed word and a default mask, and forwards to `plainStyledText` or `unhighlightedText`. The ScanItem family forwards with a line height of 0L and ORs 0x100 into the mask. The verse number has exactly that shape, so `drawVerseNumber` can be one more line of the same kind. Reusing the existing helper is better than writing a new body, and it keeps the number styled like the scan items.

The colour label is different. The verse rows pass fourteen real arguments, then the composer, two changed words and the mask. Among them are a list of colours and the flags allCaps, underline and fill, which `plainStyledText` doesn't take. So it can't be a one-line forward. I'll give it its own bridge with the same name, `drawMostFrequentColorLabel`, that builds the Kotlin call to the composable overload with named arguments. I'll wrap that call in a `@Composable` lambda and invoke it through the `(Composer, Int) -> Unit` cast with the caller's composer and 1, the same trick the other bridges use. Whether the composer must be unwrapped first still needs a look. The existing entries in this object hand it straight on, so I follow them.

The default mask sets bit n when argument n is left out, so a small local `given(index)` that tests for a clear bit keeps each fallback readable. Here is how each argument falls back:
- modifier: Modifier when left out or null.
- resId: -1 when left out or 0.
- text: empty string.
- flags (bold, monospace, allCaps, underline, fill): false unless given and true.
- minLines: 1, and coerced to at least 1 when given.
- maxLines: Int.MAX_VALUE unless given and positive.
- textAlign: goes through the existing `javaAlignment`, defaulting to 0.

The text colour is taken as passed. Its packed Long becomes a Color via `toULong`, and I don't consult bit 3. The changed words are ignored, as the other bridges ignore theirs.

Overflow arrives as an int. A left-out overflow counts as 2. I map 1 to Clip, 3 to Visible and anything else to Ellipsis, so 2 and unknown values both fall to Ellipsis.

The colour list is the awkward edge. Elements may come as Color, as graphics.ComposeColor (read through its `value`), or as a packed Long. A null or omitted list becomes empty, and the result goes through `toImmutableList()` for the composable. Anything else in the list will fail the Long cast. I accept that, because those three forms are all the verse rows send.

Other bridges in this batch use the same lambda-invoke pattern: the home list section, the info row, the preview row and the tags dialogs. Nothing else in this object needs to change. A test should pin down three things. First, that an all-bits-set mask yields the defaults: Modifier, -1, empty text, Ellipsis, one min line, unbounded max lines. Second, that the overflow ints 1, 2 and 3 map to Clip, Ellipsis and Visible. Third, that a mixed list of Color, ComposeColor and Long converts to the same Colors.